When voice notes are moved out of an invisible group, either into a visible group or out of any group, they stay hidden. That is because their visible flag is never turned back on. Moved notes should take the visibility of where they land: visible groups show them, and ungrouped notes follow the setting for notes outside groups.

Right now AddVoiceNoteToGroupAction writes only group_id for the selected file paths. After that, if the target group's additional text is "I", it runs a second update that sets visible to 0 for every note in that group. Nothing ever sets visible back to 1. A note that was hidden, either by sitting in an invisible group or by the not-in-group visibility setting, therefore stays hidden after it moves to a visible destination. The old comment already admits this.

I'll set visible in the same ContentValues as the group_id write, so only the moved notes are touched. For a null group I'll use VoiceNotesVariablesTable.getVisibilityOfVNNotInGroup on the dao's database. For a real group I'll use 0 when the additional text is "I" and 1 otherwise. Doing it in that one update means the moved notes can't miss a separate pass. The later hide-all update for invisible groups stays in place, and I'll reword its comment. A test should move notes from an invisible group to a visible one and check that visible becomes 1. It should also check that moving to no group follows the not-in-group setting.